The full-screen native screen that comes after onboarding doesn't fit the rest of the app any more. It still expects older package locations and an older base-activity contract for the layout, the setup hook and the language. That keeps it out of the build, so the onboarding flow can't hand off to it, and the paywall after onboarding can't come back to it. Make the screen work with the current base activity, config readers and callback types. Keep its behaviour: a fixed layout, incoming extras carried forward, and the chosen language code passed on.

Today VslNativeFullScrReuseActivity imports AdCallbackListener, AdCallbackHolder, AppComponent, AdConfigKey, AdConfigStore, RouteConfig and AppState from packages that no longer hold them. It overrides layoutId, language and onCreated, which BaseActivity probably no longer declares in that form: the onboarding host now overrides layoutResId and setupViews. It also builds its fallback bundle with BundleFactory.create(). The listener it uses now lives in callbacks, and its kind 7 casts its target to this activity. So this screen has to compile against the current types before the onboarding-to-paywall path can work.

I'll point each import at its current home. For the two whose names changed, I'll use import aliases: RemoteConfigReader as AdConfigStore and ConfigDebugLogger as RouteConfig. That way the bodies that call AdConfigStore and RouteConfig can stay as they are, instead of renaming every call site in a file that mostly just needs to build. The overrides become layoutResId and setupViews. language stays as a plain property, since the base class presumably no longer declares it. The layout getter still reads the config and discards it, then returns the same fixed id. The fallback bundle becomes a plain Bundle(), which behaves the same for an empty bundle.

The alias has a catch: the body still reads RouteConfig.instance further down, and I need to check that ConfigDebugLogger actually exposes that. The same goes for the other call sites on AdConfigStore and AppComponent.instance. A test should pin down three things. Extras passed into this screen survive. A fresh bundle is used when there are none. ARG_KEY_SELECTED_LANGUAGE_CODE holds the current language's code, matching what the kind-7 callback passes on.